Several user-center service calls misbehave. When request parameters are built from a JSON object, only the empty values get sent and the real ones are dropped. The resume fetch checks the wrong listener before delivering results, so it can skip a valid result callback or fail on a null one. Two other calls swallow JSON parse failures, so callers never hear about the error and wait forever.

In the loop that copies keys from a JSONObject into jsonMap, the condition is `TextUtils.isEmpty(value)`. That is inverted: empty strings go into the map and every meaningful value is skipped. The fix is to negate it so only non-empty values are sent. In the resume request's onHttpResult, the guard tests `aListener`, the error listener, but the body goes on to parse a UserResume for the result listener. A caller that passes only a result listener gets nothing back. A caller that passes only an error listener probably hits a null dereference on `aResultListener`. The guard should test `aResultListener`. Because the JsonSyntaxException branch then calls `aListener`, that call needs its own null check.

In the two later success handlers, a JSONException is only logged. The caller's errorListener is never told, so the UI probably never leaves its loading state. I'll report a ParseError to errorListener after a null check, since that is the existing error type for a response that cannot be parsed, rather than inventing a new error type. ParseError has to be importable in this file, so I'll check the import. For tests, I'd pin down three things. A JSON object with mixed empty and non-empty values should produce a map with only the non-empty ones. The resume call should deliver to a result-only listener and must not crash with an error-only listener. Malformed JSON in the two affected responses should invoke the error listener exactly once.